Two helpers misbehave on ordinary input. A debug logger given a bare file name such as "debug.log", with no folder, fails instead of writing that file in the working directory. The text replacement helpers in LoggingHelper and Configuration miss a match that begins inside a failed partial match: "baaa" with "baa" replaced by "x" should give "xa". An empty search string should leave the text unchanged and must never hang. Both helpers are used while generating reports, so these cases have to work.

In DebugLogger, createLogFile works out the log folder by cutting the path at lastIndexOf(File.separator). For a plain name like "debug.log" that index is -1, so substring(0, -1) throws before anything is logged. I'll take the parent of the absolute file instead, which for a bare name is the working directory and which also copes with either separator. The report generator probably passes such names too, for example a log database in the current folder, so this has to hold up. The test writes "debug.log" in the working directory, checks that the message is in it, and deletes the file in a finally block so no stray file is left behind.

For replaceAll, probably both copies scan forward by hand and, after a partial match fails, resume past the characters already checked. That skips a real match starting inside them, which is exactly the "baaa"/"baa" case. An empty search string also probably never moves the scan forward, so the loop runs forever. I want both implementations to restart the match one position after where the failed attempt began, and to return the input untouched when the search string is empty. I'm keeping the hand-written routine rather than switching to String.replace, because the two classes should keep behaving the same, and both copies need the same fix.

The test extends the existing text with "({Build}})", so a trailing brace right after a match is left alone. It adds the overlapping case for both classes and the empty-search case for both, the empty-search ones wrapped in assertTimeoutPreemptively with a ten-second limit, so a regression fails the build instead of hanging it.